The Dropbox web screen only tears down its WebView when `finish()` is called. If the screen is left any other way, the WebView is never destroyed. Page callbacks can also still reach a WebView that has already been destroyed. Cleanup should happen whenever the screen goes away, and no page callback should be able to touch the WebView afterwards.

Right now `DropBoxWebActivity` overrides `finish()`. It calls `super.finish()` first, then looks up `wv_drop` and calls `removeAllViews`, `stopLoading` and `destroy`. The comment already warns that the WebView must not be used after `destroy()`. Tying the cleanup to `finish()` misses every way the activity ends without that call, such as the system destroying it. It also destroys the view while it is still attached to the layout. The `PreViewActivity` is moving its resource release from `finish()` to `onDestroy()` too, so `onDestroy()` is the consistent hook.

In `onDestroy()` I first detach `wv_drop` from its parent `ViewGroup`, which needs the `ViewGroup` import. Then I clear its child views, stop loading and destroy it. I call `super.onDestroy()` last, so the teardown happens before the base class runs. The cast assumes the WebView still has a parent at that point. A test should leave the screen without calling `finish()` and confirm that `destroy()` still runs and that no late page callback touches the view.